When the avatar group's items are updated, the reused avatar views keep their old positions, so the displayed order no longer matches the item order. A reused view that becomes the end anchor can stay positioned left of another view. Newly created avatars also lack the tooltip. After an update, the group should show avatars in item order, correctly laid out, each with its tooltip.

Today the update loop walks avatarsToDisplay and looks up an existing view in currentlyDisplayedAvatarViews by its avatar_uuid tag. A matching view is updated in place but stays at its old index in that list. The later layout pass builds its positioning rules from the list order, so a reordered item set shows in stale order. To fix that, I move each matched view to the item's index in currentlyDisplayedAvatarViews before updating it. That way the layout pass that follows sees the items' order without a separate sort step. The layout pass already resets marginEnd on the view that becomes the anchor. It does not clear LEFT_OF, though, and that rule is probably still set from when the view was a non-last avatar. Combined with ALIGN_PARENT_END, it would misplace the view, so I remove LEFT_OF there as well.

Separately, the view-creation path sets status, id and the uuid tag but never attaches the tooltip. I call setupTextAvatarGroupTooltip on each new avatar there. Tests should reorder items and check that the view order matches. They should also check that a view moved into the anchor slot has no LEFT_OF rule and that newly added avatars get tooltips.